The app's consent handling still depends on an in-house consent package for its status, request parameters and loaded form types. It should work against Google's User Messaging Platform consent types instead, so consent checks keep the same behaviour while relying on the supported SDK.

In DispatchRunnable, the MainActivity branch compares AppInitializer.instance.getConsentStatus() against consent.ConsentStatus.REQUIRED. When the status is REQUIRED, it invalidates the options menu and posts ProgressVisibilityTask with 0. Any other status posts the task with 1. Other files are moving to the UMP types: ConsentInformation.ConsentStatus, ConsentRequestParameters and ConsentForm. That probably means getConsentStatus now returns the UMP enum, so a comparison against the old enum no longer matches the return type and likely won't compile.

I'll import com.google.android.ump.ConsentInformation and compare against ConsentInformation.ConsentStatus.REQUIRED. The branching and the 0/1 values stay exactly as they are. I'm not adding a nested import as the other files do, because a bare ConsentStatus name here could be ambiguous. I still need to check that AppInitializer and its consent state actually expose the UMP type. Every remaining reference to the consent package also has to go. A test should pin that REQUIRED still leads to invalidateOptionsMenu plus task 0, and that any other UMP status leads to task 1.